Inflating the location-select bottom sheet binding with attachToParent set to true breaks. It either crashes on a cast or, when the parent is itself a LinearLayout, wraps the parent instead of the sheet. Callers should get a binding for the sheet's own root, added to the parent.

Right now the three-argument `inflate` passes `attachToParent` straight into `LayoutInflater.inflate` and casts the result to `LinearLayout`. When attaching is requested and a parent is given, the inflater returns the parent rather than the inflated root. With a non-LinearLayout parent the cast throws. With a LinearLayout parent it silently builds `LocationSelectBottomSheetLayoutBinding` around the wrong view, so `getRoot` and any child lookups point at the parent.

I'll always inflate with attach set to false. Passing the parent still gives the root layout params derived from it. Then, when `attachToParent` is true and `parent` is non-null, I'll call `parent.addView(root)` myself and build the binding from `root`. A null parent with attach true stays a plain inflate, as before. A test should inflate into both a FrameLayout and a LinearLayout parent with attach true, and check three things: `getRoot` is the sheet's LinearLayout and not the parent, it is a child of the parent, and the parent's child count grows by one.